The editor activity's setup computes an external-storage path string from the package name and then never uses it. The sticker-adding code also keeps a one-use temporary variable. Tidy both spots so the code is easier to read and carries no dead work, with behaviour unchanged.

In the activity's setup, right after `mGalleryFolder = createFolders()` and the `ll_bottom` lookup, `extStorageDirectory` is built from `Environment.getExternalStorageDirectory()` plus "/Android/data/" and the package name. It looks like it is never read afterwards, so it is dead code that still calls into `Environment` and `getApplicationContext()`. Before deleting it I need to search the rest of the method for any later reference. If one turns up, the declaration has to stay. The temp2.jpg block that follows calls `getExternalStorageState()` on its own and does not appear to use the string.

In the sticker branch, `mrkImage` only holds `Best_Photo_StickerGridActivity.stickerbitmap` until it is wrapped in a `BitmapDrawable`. I'll pass the static field straight into the constructor. The field is read at the same moment as before, so a null or stale bitmap behaves exactly as it does now. No test should see any difference. A quick manual check that adding a sticker still draws it, and that the activity still opens, is enough.